The pulsing "current unit" tip in the landscape bottom section misbehaves once its views are rebound. Each bind stacks another attach/detach handler on the same view, so recycled items pile up handlers and can run several overlapping pulse loops. A view that is rebound with the animation turned off can still start pulsing when it reattaches. A tip that is already on screen when bound does not pulse until it has been detached and reattached. Each tip view should run at most one pulse loop, reflect only its latest bind, and start pulsing right away when it is already visible.

Right now `initAnimation` builds a Runnable that alternates the tip between a grow phase (1.1x, 90°, 1100 ms) and a shrink phase (1x, 0°, 2000 ms). It stores it in the class-level `action` field and registers an anonymous `OnAttachStateChangeListener` on `ivyCurrentUnitTip`. The listener cancels on detach and restarts on attach. Nothing ever removes that listener. These tip views are probably bound repeatedly through a RecyclerView, so every bind adds another listener to the same view, and each one restarts the loop on attach. A bind with `showAnimation` false only hides the view and leaves the old listener live, so the pulse can come back. Also, the loop only starts from `onViewAttachedToWindow`. If the view is already attached when we bind, nothing runs until a detach/attach cycle.

There is a second, quieter problem. Every `withEndAction(action)` reads the shared `action` field at the moment it runs. Once a later bind overwrites `action`, older loops start chaining into the newest Runnable, which captures a different `tag` and a different animator. The fix there is to give each bind its own local `pulse` Runnable (a `lateinit var` so it can refer to itself) and have both the Runnable and the listener chain to `pulse`. I still assign `action = pulse` so anything else reading that field keeps working. I'd want to check where else `action` is used.

To keep only one handler per view, I'll track the listener per tip view in a `WeakHashMap<View, OnAttachStateChangeListener>`. At the top of `initAnimation`, if the view already has a tracked listener, I remove it and cancel the view's animator. That covers both rebinding with the animation on and with it off. The weak keys are meant to stop the section from pinning views for good, though the listener probably holds the view through its animator, so the entries may last as long as the section. A view tag would be an alternative, but the map keeps it self-contained. After registering the new listener, if `isAttachedToWindow` is true, I call `onViewAttachedToWindow` myself so the pulse starts immediately. It enters the grow phase, because `tag` starts at 2.

A test should check these things. Binding the same view twice leaves exactly one listener, and only one loop is running. Binding while the view is attached starts the animation without a reattach. Rebinding with `showAnimation` false cancels the running animation, and a later detach/attach does not restart it. A detach still stops the loop, and the next attach resumes from the phase `tag` points to.